The video interstitial class is hard to read because of raw types and vague or cryptic local names. The tracking-events loop walks the JSON keys with an untyped Iterator and casts each key to String. The orientation check stores its result in a variable called "possible". The countdown layout params are "cdParams", the stream parameter of getDataSource is "p_in", and the seconds-until-skippable value is "skipish". I want these cleaned up so the code says what it means, with no change in behaviour. This is part of a wider readability pass over the ad classes.

This is a readability cleanup of the video interstitial. Nothing about runtime behaviour should move.

In parseTrackingEvents, the code takes the "trackingEvents" object from data. It iterates its keys through a raw Iterator and casts each element to String before calling getJSONArray. JSONObject.keys() already yields strings, so I can type the iterator as Iterator<String> and drop the cast. The loop body stays the same, and a key missing from the object still fails the same way as before.

The orientation logic reads the activity's current configuration orientation. It compares that with a value chosen from isLandscape(): ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. The variable holding that choice is called "possible", which tells a reader nothing. It is really the orientation the video wants, so I'll name it videoOrientation. The comparison, the suppressShutdownHandling flag and the API-level branch for USER_ versus SENSOR_ orientations stay as they are. Only the identifier changes.

Three more names get the same treatment:
- "cdParams" becomes countdownParams. It holds the bottom-right WRAP_CONTENT layout params for countdownText.
- The getDataSource parameter "p_in" becomes stream. Renaming a parameter of a public static method does not affect callers in Java, so nothing outside this method needs updating. Its behaviour stays the same: a null stream throws RuntimeException("stream is null"), it copies in 128-byte reads until read returns zero or less, and it closes the stream and the output in the finally block.
- In the progress timer, "skipish" becomes secondsToSkip. It is still skippableIn minus position. If it is above zero the skip text updates, otherwise the skip button shows.

I could go further: restructure getDataSource, tighten the swallowed IOException on close, or pull the countdown setup into a helper. I'm deliberately not doing that here. This pass is pure renaming and generics, so it can be reviewed at a glance, and behavioural changes belong in their own change. The same pass is happening in sibling classes, for example typed HashMap<String, String> for the screen props and clearer layout-param names in the infeed and banner ads, so this file should match that style.

There are no real edge cases to worry about. Each rename covers every use within its scope, and the compiler will catch anything I miss. The generic on the iterator only removes a cast that would have succeeded anyway. I still need to check that no other code reaches these locals, which it cannot since they are locals. I should also check that nothing relies on the parameter name through reflection, which is unlikely.

Testing should pin down that behaviour is unchanged. One test parses a trackingEvents object with several keys and arrays and checks the resulting lists. Another checks that getDataSource still throws on null and writes the full stream contents to a temp file. The orientation and skip-countdown paths are harder to unit test. A quick manual run of a landscape video in a portrait activity, with a skip delay set, would confirm that the request orientation call and the skip text still behave as before.